The strategy section on the product detail page (ProductMachineStrategyV2Holder) still calls the old holder callback and avatar-group methods, onHolderCallBack and setData. Now that the shared callback and view APIs have been renamed across the product detail holders, this holder no longer matches them. Bring it in line so the strategy block compiles again and still reports content clicks and "more" clicks to the page.

Right now this holder wires two click paths through mCallBack. Tapping a recommended content item sends CLICK_STRATEGY_CONTENT with the adapter item and its position. Tapping "more" sends CLICK_MORE with the bound data and holder.getAdapterPosition(). Both go through onHolderCallBack with type 5. The avatar row is filled by calling setData on avatar_group with the collected icon URLs and getUseful_number_msg(). The other V2 holders are moving to a single callback method, onCallBack, and to public handleData/handleEvent. So this holder has to use the same callback name, or it falls out of step with the shared interface.

I'll change only the method names and keep the arguments, the type code 5 and the null checks on mCallBack exactly as they are, so listeners get the same payloads. I'll also switch the avatar group to setContent. That depends on the avatar view really exposing setContent with the same (urls, message) signature, which I still need to confirm. I also need to check whether this holder's handleData/handleEvent should become public like the others. A simple test is to click an item and "more" and check that each fires once with the expected key and position.